When a look is loaded in the AiBa edit screen, the image-loading subscription is not tracked. It can still fire after the activity is gone, showing the event preview or a dialog on a destroyed screen. The load should stop when the activity is torn down.

Inside an outer subscription that the activity already passes to addDisposable, the code runs when aiBaTryLookFragment.isReady is true. It reads AiBaCache.currentLookId, calls AiBaCache.loadImage, observes on the main thread and subscribes. The success consumer calls EventUnit.showEventPreview(), and the error path builds and shows a dialog. The Disposable returned by that inner subscribe is thrown away, so nothing cancels it when the screen goes away. A slow load can then deliver into a finished activity. It could try to show a dialog on a dead window and keep the activity alive until the load completes.

The fix is to wrap the inner chain in addDisposable, the same as the outer one, so whatever clears those disposables in the activity's teardown also cancels this load. I prefer this to a finishing/destroyed check inside the callbacks because it also releases the reference rather than only guarding the UI calls. I still need to confirm where addDisposable's container is cleared. A test should finish the activity mid-load and check that neither callback runs.